The listener that reveals the primary and secondary transaction status texts after the fade animation ends calls a cached-view lookup by a name the receipt fragment probably no longer offers. It should compile and make both texts visible again when the animation ends.

When the animation ends, `onAnimationEnd` looks up `txn_status_text_view` and then `txn_status_secondary_text_view` through `fragment.findCachedView`. It casts each to `TextView` and sets visibility to 0 (VISIBLE) if the view is present. The sibling listeners for this fragment, `StatusTextAnimationListener` and `ReceiptAnimatorListener`, are moving to `findCachedViewById`. So that is probably the lookup name this fragment now declares, and the old call no longer resolves. I will switch both lookups to `findCachedViewById`. I will not add a `findCachedView` alias on the fragment, because two names for the same cache lookup would drift apart.

The naming is not uniform across fragments. `CustomerDetailFragment` and `SignatureFragment` move to `findCachedView`, so I still need to check which name this particular fragment declares rather than renaming by pattern. The null checks stay, so a view missing from the cache is still skipped. A test should cover two cases. After `onAnimationEnd`, both status text views report VISIBLE. With one view absent, the call does not throw and the other view still becomes visible.